In Website225312, the field that holds the activity's position in the feed list is named `colorTheme`, and its comment talks about a theme not being chosen yet. The name misleads anyone who reads it. It should say what the field actually stores, and match the name used for the same field in the sibling Website activities.

In `onCreate`, `colorTheme` starts at -1. It is filled from `ActivityRegistry.getIndexOfCurrentActivityInFeedList(this)` only while it is still -1, so a value set earlier is kept. Nothing there has to do with color or theme: the value is the index of the current activity in the feed list. The sibling activities have the same problem under other names, such as `navIndex`, `pageIndex`, `themeId`, `styleId`, `themeResId` and `appId`. I'm renaming all of them to `feedListIndex` so the generated screens read alike, and rewording the comment so the -1 marks an index not yet looked up.

This is a pure rename, and the -1 check stays as it is. The field is package-private, so other code in the package might read `colorTheme`. I still need to search the project for other uses before renaming. This file already names its checker `reachabilityChecker`, so it needs no change there, unlike several siblings. A test would only confirm that the build compiles and that the index is still assigned once.